The listener class can fail to compile because its default branch reaches into TimePickerDialog's `d0` and `i0()`, which are not public API the project can reach. The dialog library already handles its own cancel button, so the build should compile and the other branches should behave as before.

In its default branch, the listener casts the target to TimePickerDialog. It reads the static `d0` into an unused local, calls `i0()`, and then cancels the dialog if one exists. The names `d0` and `i0` are unclear and are not members the project can rely on, so this branch can stop the whole class from compiling. The same pattern shows up in sibling listeners for the OK and am/pm buttons. Rewriting the branch with public TimePickerDialog calls is tempting, but I don't know what `i0()` really does. Guessing would risk running the cancel logic twice, since the library probably wires that button itself. So I make the branch throw an UnsupportedOperationException with the message "TimePickerDialog cancel button".

I write the throw inside `if (true)` so the cancel and return code after it stays syntactically reachable and javac doesn't reject it as unreachable. I also add the `kotlin.jvm.internal.Intrinsics` import to match the sibling files. The other switch cases stay as they are. A test should check that the default branch throws with exactly that message, and that the earlier cases behave as they did before.